Every test class in the gadgets suite (the remote control, Mine-O-Saur, freeze ray, TNT cannon, armour, egg dispenser, Block-O-Copter and flame thrower tests) builds its own fake player the same way. Each one creates an EntityPlayerMP with a random GameProfile and then adds it to the test world. This boilerplate is copied into many setUp methods and some test bodies, and the copies have drifted in step order. We want player creation for tests to live in one shared place, so that fixing or extending it happens once.

In RemoteControlTest, setUp builds the player as a new EntityPlayerMP with a GameProfile holding UUID.randomUUID() and the name "Alex", then spawns it with world.func_72838_d. The bound-target test repeats the construction inline for "Steve", but never spawns that player. MineOSaurTest has its own private player(String) helper. FreezeRay, TNT cannon, ArmourEvents and FlameThrower position the player before spawning it. So there are several near-copies of the same logic, and they differ in when the entity enters the world. I'll add a static player(world, name) to the existing Loaded test helper, since every test already calls Loaded.on(Side.CLIENT). The new method builds the player and adds it to the world. I'm putting it there rather than promoting MineOSaurTest's private helper into a base class, because the tests don't share a superclass.

There is one edge case. Tests that set position or rotation afterwards now do so on an entity that is already spawned. Those are func_70012_b and func_70107_b, and I should check that this still places the player correctly. Also, "Steve" in RemoteControlTest becomes a spawned entity. That should be harmless for the ownership check, but the bind assertions still need to hold. Afterwards the UUID, GameProfile and EntityPlayerMP imports become unused and should go. Here BlockTNT is also unused and can be dropped. The existing assertions are the check: the tests should pass unchanged with the helper in place.